After a login, the app keeps the typed password itself in the stored auto-login entry and in the saved user list. Silent login only ever sends the md5 of the password. The app should keep that md5 form in both places instead of the password, and stored logins holding the md5 must still sign in silently and open the main screen.

Today the login flow writes the password as typed into the "auto_login_key" entry in SPUtil, and the saved users hold it as well. The test confirms this by expecting "123456" in the stored User. Silent login then hashes that value before sending it. Since the server only ever receives the md5, I can hash once at login and store the hash. The stored value and the user record then already hold what is sent. The other option is to keep the password and hash it on every read, but then the password itself stays on the device for no reason.

The catch is that silent login must stop hashing what it reads. Otherwise it would hash the hash, and every fixture that seeds "auto_login_key" would fail to sign in. So each test that seeds a stored login, across the user, device, order, message, record, vehicle, OBD and individual-and-student tests, switches to the md5 string. In the login test I also check that UserDatabase's first user carries the same md5 as the stored User. The "user_get_login_users" result should show the md5 too. The refused-login case should still report "Wrong account or password" when the stored value is altered. Existing installs may still hold old plain entries, and that still needs a look.